The high-score screen code is harder to read than it should be. Both `showHighScore` and `loadScores` allocate fresh five-element name and score arrays and then throw them away at once. `showHighScore` even carries a comment explaining that its arrays are discarded. The font requests in the paint code use bare numbers, so a reader cannot tell the face, style or size being asked for. Please tidy this up so the intent is obvious and no throwaway objects are created. What appears on screen must not change at all.

Right now `showHighScore` and `loadScores` each set `this.names` to a new `String[5]` and `this.scores` to a new `int[5]`. On the very next lines both fields are reassigned to `this.midlet.scoreStore.names` and `this.midlet.scoreStore.scores`. The new arrays are never read, so they are dead allocations. On a small device that is garbage for nothing, and it suggests the canvas keeps its own copy when it really shares the store's arrays. The comment in `showHighScore` only explains away the waste. I'll drop the allocations and keep a short comment saying the fields alias the scoreStore arrays. That fact matters, because any write through `names` or `scores` reaches the store directly.

I won't switch to copying the store arrays into the fresh ones. That would change behaviour: later updates to the store would stop showing up, and the canvas's own writes would stop reaching the store. The arrays may also not be five long. Keeping the plain alias is the correct minimal fix. One edge case: if `scoreStore.names` or `scoreStore.scores` were null, the fields now end up null as well. That was already true, because the reassignment overwrote the fresh arrays anyway.

In paint, `Font.getFont(0, 1, 16)`, `(0, 1, 0)` and `(0, 1, 8)` correspond to the MIDP constants FACE_SYSTEM, STYLE_BOLD, and SIZE_LARGE, SIZE_MEDIUM and SIZE_SMALL. Using the named constants yields exactly the same fonts and makes the title, body and "Back" sizes readable. Nothing else needs to change. A check should confirm the high-score table, the "No Score Exist." message and the Back label still render the same, and that `loadScores` still shows the store's current entries.